A member who has signed in but never accepted the legal consents is sent to the consent screen, yet has no real way through it: the list of consents to agree to comes back empty, so there is nothing to tick. The consent screen should list all three consents (basics, data sharing, marketing) so the member can tick at least the basics and confirm. That choice should be saved for them, and they should then move on to the team-selection step of onboarding.

Right now the backend call behind `getUserIds` answers with the consents a user has already granted. For a fresh account like u-6 that is an empty list, and only after `updateLegalConsents` does it hold "consentBasics". The consent screen probably builds its checkboxes from that call, so a member who most needs it gets an empty screen. The existing remote test even asserts this empty-then-filled behaviour, so it has to change along with the fix.

I want `getUserIds` to return the full catalogue, "consentBasics", "consentDataShare" and "consentMarketing", no matter what the user has accepted. The user's answers are a separate piece of state, a map from consent id to boolean. I could hard-code the three boxes in the view, but the screen is clearly meant to be driven by the ids from the source, so the data is what should be fixed. When consents are stored, a true or false value should be recorded and a null left out. That is why `UserLegalConsentDataEntity(true, null, false)` should end up as basics true and marketing false, with no data-share entry. The status should still move from NEED_LEGAL_CONSENT to TEAM_LESS afterwards.

For the screen I'll add a Robolectric test that signs in as frank, goes from splash through auth and waits for `legalConsentView`. The boxes appear after an async load, so it waits until they are shown. Then it checks there are exactly three, ticks the first, and presses the button whose text is `legal_consent_confirm`. It should see navigation to `onBoardingTeamSelectionView`, and the stored consents should be exactly basics true. That means untouched boxes are probably sent as null, and I need to confirm the view does that.